The success message after optimizing the invoice route ("Ruta ordenada" / "La ruta se optimizó correctamente.") is defined twice. The view model's file has its own private copy, and the route-ordering extension hardcodes the same strings. These can drift apart. The text should come from one place.

The view model's file declares ORDERED_ROUTE_TITLE and ORDERED_ROUTE_MESSAGE as private top-level constants. The extension function updateOrderRouteInvoices on ShowInvoiceActivityViewModel lives in another file, so it cannot see them. It emits ShowInvoiceEvent.ShowMessage with the literal strings pasted in instead. Two copies of the same user-facing text will eventually diverge when someone edits only one.

The smallest fix is to drop `private` from these two constants so they become public top-level values, then have the extension reference them. I could make them `internal` to match the extension's visibility, or move them into a companion object. But keeping them top-level matches how they are already declared and needs no other restructuring. The remaining constants stay private, since nothing outside the file needs them yet. A test of the route-ordering path should check that the emitted ShowMessage carries exactly ORDERED_ROUTE_TITLE, ORDERED_ROUTE_MESSAGE and the ic_new_done icon.